The method that builds the payment order request works out the yuan amount string from totalAmount twice with the same expression, once for the request and once for the order header. Compute it once so the two fields always carry one value and the code is easier to read.

Right now the order request builder calls BigDecimal.valueOf(totalAmount, 2).stripTrailingZeros().toPlainString() two times. One result goes to orderRequest.setTotalAmount and the other to orderHeaderDto.setAmount. Both come from the same input, so they already match today. The repetition still means that if anyone changes the formatting, say to keep trailing zeros or switch rounding, they have to edit both places. If they miss one, the request total and the header amount disagree. That kind of mismatch probably matters to the payment channel.

My plan is to compute the string once into a local variable, yuan, and pass it to both setters. Nothing observable changes: totalAmount is still read with scale 2, trailing zeros are still stripped, and the string is still plain notation. I'm not adding a helper method because this is the only place in view that does the conversion. A test should check that a value like 1000 gives "10" in both fields, and that 1234 gives "12.34" in both.